In the meeting app list, the first item gets an extra 19 dp start margin. When the list scrolls and that first item's view is recycled for another position, the extra margin stays. Later items then appear wrongly shifted. Every item other than the first should keep its normal start margin, however views are reused.

In onBindViewHolder, MeetingAppAdapter sets the name and icon. Only when postion is 0 does it fetch the item view's MarginLayoutParams and set the start margin to 19 dip, computed through TypedValue.applyDimension. Nothing ever undoes that. RecyclerView reuses holders, so a holder first bound at position 0 keeps the 19 dp margin when it is rebound to any other position. That is the classic missing-else bug in recycled views.

The fix is to set the margin on every bind. I could hardcode a zero start margin in the else branch, but the layout may define its own start margin, and zero would throw that away. So I capture the margin the inflated layout gives each holder once, in the AppViewHolder constructor, store it in a field, and restore it for positions other than 0. The margin params fetch moves above the branch so both paths share it. This assumes the item view's params really are MarginLayoutParams when the holder is built, which depends on the RecyclerView's layout manager. That is probably true and is already assumed by the cast. A test should scroll far enough to reuse the first holder and check that no later item has the 19 dp margin.